Using a stand arrow from the off hand should use the arrow up and give the player a stand, just as it does from the main hand. The same goes for eating a Locacaca from the off hand. Right now off-hand use is not handled reliably: items can stay in hand or hit the wrong stack. Tests should cover both cases.

Each use path has to consume the stack in the hand it was used from, not assume the main hand. I probably need to check the arrow's use logic and find wherever it reads or empties the main hand instead of the usedHand it receives. StandDisk has a related hazard: it writes the STAND_DISK component back onto whatever sits in the used hand. I will guard that write so it only happens if that stack really is a stand disk. StoneMask currently clears the used hand and overwrites the head slot, so a worn mask is lost. I will swap the two instead.

The arrow test gives the arrow, moves it to the off hand, and leaves the main hand empty. After "use" it asserts the off hand is empty right away. Then it plays 60 ticks and checks HAS_STAND, because the stand is probably granted after a delay. The Locacaca test mirrors this and asserts STAND_ID 14 after starting from stand 3. The mask test checks that the old mask ends up in the main hand.